The view binding classes for our dialogs and fragments, including the PDF reader settings dialog, implement a marker interface and call a child-lookup helper that both live in an unclearly named local package, m6, as a_2 and b_2. Nobody reading the bindings can tell what those types are or confirm they behave like the standard view binding contract. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup instead. Each binding's public behaviour must stay the same: the same fields, the same lookup order and the same failure on a missing view.

DialogPdfReaderSettingBinding implements a_2 and finds each child by calling b_2.a(rootView, id). The children are rv_color, rv_size, tv_cancel, tv_color, tv_size and v_divider. The lookups are nested null checks in that order. Every result except v_divider is cast to its concrete type, RecyclerView or AppCompatTextView. v_divider stays a plain View, so any view class under that id is accepted. The root cast to ConstraintLayout comes last, after all the children are found. The helpers' names say nothing about what they do. By how they are used, a_2 acts as the binding contract and b_2.a as a find-child-by-id helper. That reading is probably right, but I should confirm it before swapping them out.

The fix is to replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. I am not renaming or documenting the m6 types in place, because the standard library already covers exactly this contract. I keep the explicit casts as they are. The nesting, the lookup order, the id tracking for the error message and the late root cast all stay untouched, so the behaviour is the same. One thing still needs a look: ViewBinding requires getRoot(), and whatever method currently satisfies a_2 has to line up with it.

The same swap applies to the other binding classes that use m6, such as FragmentPptStyleBinding, DialogInteractiveorposterSettingBinding, DialogBookGroupMoreBinding and DialogBookshelfChooseBinding. FragmentPptStyleBinding has no casts at its call sites, so it depends on the generic return type of findChildViewById. The project also needs the viewbinding dependency. Once nothing references m6.a_2 or m6.b_2, those types can be removed. A test should check that bind succeeds on a complete layout, that it throws with the first missing id in lookup order, and that a non-ConstraintLayout root fails only after every child is found.